Several Animation2 methods and fields have names that say nothing about what they do: getKind, isSelected2, lockedIndex, tickAll2, decayHealth and others. This makes the zone, script and game-loop code hard to follow. Give them descriptive names without changing any behaviour. ZoneTest and ScriptTest should keep passing.

Animation2 carries a set of names that are unclear. getKind reads a zone's armed state: it is 0 before the progress zone's script arms the goal and 1 after. decayHealth counts down a label's lifetime in params[3]. tickAll2 runs last in the object loop, and lockedIndex holds the render effect id passed to Game.setRenderEffect. I am renaming these so each name describes what the code does, for example getAction, tickLifetime, tick and effectId. Only names change. The parameter slots and the order of calls in updatePlay stay the same.

The renames have to reach every call site. That covers Game's update and paint loops, Actor's deflection switch, Unit's escort check, ScriptTest and ZoneTest, plus the comments that mention the old names. In ZoneTest only the getKind calls change. The tests should still assert the same values, 0 before arming and 1 after, which confirms that nothing in behaviour moved.